In NativeClientCtrl, the method that swaps the Egret root layout into the activity's content view stores the child count in a local named `wj`, which tells a reader nothing. It should get a descriptive name so the view-replacement logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the method asks the activity's android.R.id.content ViewGroup for its child count and stores it in `wj`. If that count is greater than 2, it removes the child at index count minus one, the most recently added view. Then it adds m_egret_native.getRootFrameLayout(). The name `wj` is unclear, and it hides that the value is simply the content view's child count. I'll rename it to `childCount` and use it in the condition and in the removeViewAt call.

Behaviour must not change. The comparison stays `> 2`, the index stays `childCount - 1`, and the repeated findViewById casts stay as well. I could pull the ViewGroup into a local, but I'm keeping this to a pure rename so it is trivially safe to review. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming the code compiles and that the content view still ends up with the root frame layout on top.